VipMessageActivity is harder to read than it should be because of needless clutter. A few types are written with their full package path even though the short name already refers to the same class, and two places declare a Bitmap as null only to assign it on the next line. This cleanup should leave behaviour exactly as it is: the nickname dialog, the area picker popup and the avatar image updates must work as before. The aim is code that is easier to read and review.

In the nickname dialog method, the activity builds its dialog with `new android.app.Dialog(...)` but stores it in a variable typed as plain `Dialog`. That probably means `Dialog` already refers to `android.app.Dialog` through an import, so the long name adds nothing. I'll still check the import list, because if it turned out to be a support-library Dialog the short name would resolve to a different class. In `showPopupWindow`, the parser is created as `com.drasania.ui.VipActivity.JSONParser`. If `VipActivity` sits in the same package as this activity, or is imported, then `VipActivity.JSONParser` is enough. I need to confirm that before shortening it.

Two upload callbacks follow the same pattern. After a successful response, or in the else branch where the image is updated, they declare `Bitmap bitmap = null;` and on the next line assign the result of `BitmapFactory.decodeFile`. Nothing happens between those two statements, so I can write the declaration and the decode as one statement. Both places keep `inSampleSize = 1` and each keeps its own file path. If `decodeFile` returns null, the value passed to the ImageView is the same as before.

I'm not changing structure, and I'm not sharing the duplicated decode code between the two callbacks. That would go beyond a readability pass and make it harder to see that nothing changed. Because the behaviour is identical, there is nothing new for a test to check. The real check is that the file compiles with the shorter names, and a quick manual pass that the dialog opens, the province list fills from `area.json`, and the avatar updates after upload.